When loading reminders fails, the reminders screen shows an empty list and no error message. A failed fetch looks the same as having no reminders. Users should see the failure message when either the reminders or the parties request fails.

Right now `load()` in `RemindersViewModel` calls `repo.reminders()` and `repo.parties()` and flattens each result with `getOrNull().orEmpty()`. It sets `loading = true, error = null` first. Afterwards it only writes `loading`, `rows` and `parties`, so `error` stays null even when a request fails. The screen then has nothing to show except an empty list. The fallback to empty lists is fine and I'll keep it. What's missing is that the failure gets dropped.

I'll hold on to both results, keep the empty-list fallback, and take the message from whichever one is a `Result.Error`. If both fail, the reminders message wins. Returning early on the first failure would leave the parties unloaded, which is why I won't do that. A test should fake each failure on its own and both together. It should check that `error` holds the right message, and that a successful reload clears it again.